Choosing the main menu's upsell row, or confirming the demo's upgrade prompt, should open the configured URL exactly once and then end the program. Today the exit path can fire the same URL request again on every later tick and may not shut the app down.

When States.state reaches 11, run() checks exitURL on every tick. If it is set, it calls Device.platformRequest(Control.midlet, exitURL). Nothing ever clears exitURL, so each following tick in state 11 probably sends the same request again. Only the branch with no URL calls midlet.notifyDestroyed(). The existing comment also talks about clearing controlThread so the thread ends before the request, but the loop still reaches this check on each tick.

My plan is to call midlet.platformRequest(exitURL, true) instead, since the true flag probably asks the midlet to open the URL and then finish, the same way destroy would. Right after that I set exitURL to null. Later ticks then fall through to notifyDestroyed(), which does no harm when repeated, and I'll rewrite the comment to say this. Tests should drive the upsell row and the demo's quit, then upgrade flow. Each should check for one ACTION_VIEW intent carrying the configured URL, that the activity is finishing, and that no second started activity follows.